The adapters that show native ads in list rows each call the shared ad-binding helper under a different method name, even though they do the same thing. AudioListAdapter2 uses populateGoogleNativeAd and populateFacebookNativeAd, while the others use populateAdMobNativeAd, bindGoogleNativeAd, populateGoogleAd or populateFacebookAd. I want one consistent way to bind a Google or Facebook ad into a row, so the ad code is easier to follow and keep in step.

Right now AudioListAdapter2 binds a cached Google NativeAd into the inflated NativeAdView through AdViewBinder.populateGoogleNativeAd. It does this in two places: when the list already holds the ad, and in the load callback after it swaps the loaded ad into data at the row's position. For a loaded Facebook ad it calls populateFacebookNativeAd with the activity before adding the layout to fbNativeAdContainer. HiddenMediaAdapter, VideoAdapter, MediaListAdapter and MediaListAdapter2 reach the same job through other names. That drift is the problem: every ad fix has to be repeated, or missed, for each variant. I'm consolidating into a single AdViewBinder in ads.custom that offers bindGoogleAd(NativeAd, NativeAdView) and bindFacebookAd(context, ad, layout). Its argument order matches the existing calls, so only the name changes here.

I keep the surrounding show/hide, removeAllViews and list-swap logic in this adapter as it is. The binder registers headline, body, call-to-action and icon with the NativeAdView before setNativeAd, and it hides any asset the ad lacks. The 50 dp Facebook layout and ad_google layouts need to carry the ids the binder looks up, and the old per-variant helpers probably go away with their other callers. A test should bind an ad with a missing body into a row and check that the headline shows and the body view stays hidden.